In the MP3 recorder, the read thread's error handling exists twice: once when the output file cannot be opened, once when the read loop fails. Each copy clears the started state and notifies the listener with onStop. This should be a single shared behaviour so the two error paths cannot drift apart.

Today the read thread in Mp3FileRecorder has two error exits. One handles a FileNotFoundException when it opens the output, reports it to ExceptionReporter and returns. The other is the catch inside the read loop, which reports any Exception. Both then run the same block: if isStarted is true, set it false and call mOnRecordStatusListener.onStop() when a listener is set. The isStarted check makes sure onStop fires only once, so a read thread that fails after stop() has already ended the run does not notify a second time.

I'll move that block into one private helper in the class and call it from both catch sites. Reporting stays at each site, and so does the return after the file error. I'm not adding extra locking, because that would change behaviour and this is only a refactor. A test should pin down two things. A failure while opening the file or while reading gives exactly one onStop and leaves isStarted false. A failure that comes after stop() gives no extra onStop.